The care-list fragment has drifted out of step with its layout and the news API. The add-account button probably no longer triggers its handler, and the news like (digg) request may no longer type-check. I want the fragment to compile, the button to open the account/login flow again, and likes to keep working.

`setAddAccount` is bound through `@OnClick(R.id.addtop)`, but the add-account control in the fragment's layout is probably `fabu_account_add` now. If `addtop` is no longer in that layout, Butter Knife either fails to bind or the tap does nothing. The fix is to point the annotation at `R.id.fabu_account_add`. The logged-out branch, which builds an Intent when `getCurrentUser()` is null, stays as it is.

In the digg path, `request` is declared as `Observable<BaseInfo>` and assigned from `getLminfolistAPI().diggnews(parms)`. Other service interfaces are being retyped in the same sweep, so `diggnews` may now return an Observable of a `BaseInfo` subtype. Java generics are invariant, so that assignment would then fail. I'll declare the variable as `Observable<? extends BaseInfo>`. That accepts either form and still lets subscribers read `BaseInfo` fields. I still need to check that the `.as(AutoDispose…)` chain and the consumer typing compile with the wildcard.

A test should confirm two things. First, tapping the add-account control while logged out starts the expected flow. Second, a like sends `type` 0 when `getSelfdigg()` is 1 and 1 otherwise.